The document sync tests assume the in-memory Firestore starts empty. They expect the analytics counter to be exactly 1 after the first sync and the documents map to be empty after a refused nested id. The new category-unlock tests start the app and sync the categories document into the same server, so these assertions break depending on which tests ran first. The sync tests should check their own effect whatever other tests have already written.

Right now the test that syncs CategoriesDocument twice reads the analytics/<id> counter under the item's name and expects exactly 1L, then exactly 2L. The test for a nested id expects the store's documents map to be empty after the IllegalArgumentException. Both assume a clean server. The comment I'm adding puts the cause plainly: the in-memory server outlives an app start. The unlock flow now syncs CategoriesDocument when a reward is earned, and the unlock test itself asserts the synced count goes up by one. So the counter and the document set can already hold entries from earlier tests.

I could try to reset the fake Firestore between tests, but that means reaching into shared state other tests may depend on. It is simpler to make each test relative. For the counter, I read the value after the first sync as a baseline and assert the second sync gives baseline + 1. For the refused id, I record documents.size() before the call and assert it is unchanged after. That still pins down "nothing is written" for new documents, because a write to a new path would add a document. Checking only the size could miss a write that replaces an existing document, but a refused path should never reach a write at all. Once no assertion uses assertTrue, its import goes.